The planner settings screen builds all of its cards inside one large composable that reads the whole settings state at the top. Any change, such as ticking one campaign or the apply job starting, recomposes the entire screen, and the body is getting hard to follow. Please split the card contents into separately composed pieces that read the state themselves. The same pattern is being applied to other screens. Visible behaviour must stay exactly as it is.

Right now PlanerEinstellungenScreen delegates `s` straight from `vm.state.collectAsState()`. Every card body reads `s` inline: the standard checkbox reads `s.standardAktiv`, the apply button is enabled on `!s.arbeitet`, and the campaign card loops over `s.kampagnen`, with each checkbox calling `vm.kampagneSetzen`. Because those reads happen in the screen's own scope, any state change invalidates the whole function. I want to keep the `State` object itself in a value, delegate `s` from it for the reads that stay in the screen, and hand the holder to the extracted pieces. They then read `.value` inside their own scope, so only they recompose. The other screens in this change follow the same approach, for example the editor's `uiState` and `showKampagneState`.

I'll move each card body out. The standard toggle gets its own composable taking the holder and `vm`. The apply section and the campaign list go into small holder objects built from `vm`, the state holder and `zone`, and they are called inside `with(...)`. That calling form is a bit unusual, but it keeps the call sites short. It is unclear whether the campaign content needs `zone`, so I should check that. The zone id text stays in the parent. The `s.kampagnen.isNotEmpty()` check also stays there, so an empty list still leaves the whole card out.

The main thing to preserve is the apply button's enabled condition. It has to stay `!s.arbeitet` only, not `laedt`. Tests should cover that the standard checkbox and each campaign checkbox still call the right ViewModel methods, that the apply button is disabled while `arbeitet` is set, and that the campaign card is absent when there are no campaigns.